TangramPoints reads its XML attributes by raw numeric position into its styleable. If the attribute declarations are reordered, or a new one is added ahead of the others, the text, bold part, info-icon flag and leading icon quietly pick up the wrong values. Nothing fails at build time. The view should read each attribute by its own name so it stays correct no matter how the declarations are ordered.

Right now the TangramPoints constructor pulls values from the TypedArray with literal indices. The bold part comes from 3, the text from 0, the info-icon boolean from 2 and the leading drawable from 1. Those numbers only work while the styleable keeps its current order. The TangramCheckBox comment says the same thing outright: the order must stay in step with the numbers. Nothing enforces that, so a reorder just gives the views the wrong data. The generated R.styleable constants such as TangramPoints_points_text, TangramPoints_points_bold_part, TangramPoints_points_has_info_icon and TangramPoints_points_leading_icon already carry the right positions, so I can use them in place of the literals. A parallel set of hand-written named constants would only move the drift somewhere else.

The rest of the constructor stays as it is. The read order, the double setHighlightedText call, the defaults (empty strings, false for the info icon, a null drawable) and the recycle at the end are all unchanged. The other components have the same problem, so TangramRadioButton, TangramCheckBox, ContainedButton, OutlineButton and TangramErrorBanner get the same change. The stale comment in TangramCheckBox about keeping the order in step with the numbers probably needs a look. A useful test would inflate each view from XML with every attribute set and check that each one lands in the right property.